The list base class that every list screen extends has been reshaped so it reads naturally from Kotlin. Its hooks are renamed, and list data, total count and adapter are now plain properties instead of getter and setter pairs. The love steward talent list still overrides the old hook names and calls the talent-column checks as methods. It no longer matches the base class and needs to be brought in line, with no change to its behaviour. The apply button, the paging and the talent click-through must keep working as they do today.

Today the activity calls initUI from onCreate and overrides initUI to build the floating apply button. It installs its LoveStewardAdapter in setListAdapter and fetches pages in getData. Inside onPageLoaded it assigns data.listOrEmpty straight to dataList, sets totalCount, and switches to the UI thread to call onDataLoaded. The click handler calls UserUtil.isTalentColumnFirst() and onResume calls UserUtil.isTalentColumnSecond(), both as methods. Once the base class exposes initList, initAdapter and loadData, and once UserUtil exposes those flags as properties, these overrides and calls no longer line up.

The fix is a mechanical rename, two property reads and one list copy. onCreate calls initList, the override chains to super.initList, and setListAdapter and getData become initAdapter and loadData. The two UserUtil checks become property reads. dataList is probably now a mutable list property, which is what the sibling activities assume when they call toMutableList. So the page result has to be copied with toMutableList before it is assigned, and the plain list from listOrEmpty cannot be assigned directly. I keep the order the same: dataList and totalCount are both set on the background thread before uiThread calls onDataLoaded, so the UI sees a matching pair. The cancel tag must still match the one in onDestroy.

The existing onResume quirk stays as it is. The button is hidden when isTalentColumnSecond is true, and nothing makes it visible again. The unused position argument in the adapter click stays too. Other subclasses such as the comment, post, follow and impress lists are being moved to the same API at the same time, and the remaining callers still need a look. A test should check that the first page fills the adapter and keeps the total count. It should also check that "您已经申请过" is shown when the first-column flag is set, and that the apply screen opens otherwise.